When a booking is saved with "Cachê Colocado" chosen in the cachê/portaria spinner, reopening it for editing shows a different option. The status being saved does not match what the edit screen reads back. Saved status must round-trip to the same selection.

Right now statuscacheportariaStatic gets the raw spinner position from spinnercp.getSelectedItemPosition(). The comment claims that is 0 to 3. But the edit screen decodes the stored status in a different order: 0 Cachê, 3 Cachê Colocado, 1 Portaria, 2 Portaria Colocado. So every option but the first reads back as a different one. Position 1 ("Cachê Colocado") is stored as 1, which reads back as Portaria. I'm mapping position to stored status with a small lookup {0, 3, 1, 2} at the save point rather than reordering the spinner entries. Reordering would shift every other position check, like the "== 0 || == 1" test that zeroes the portaria fields. It could also upset existing stored data. That condition stays as it is, since it still works on positions.

The test should pick spinner position 1 and save. It should then assert status_cache_portaria_ped is 3 and that the reopened activity's spinner shows "Cachê Colocado".